Two start-up problems need fixing. If a signed-out user gives up on a failed start, the next person who signs in is wrongly sent through phone validation. And when the server refuses a remembered session (for example, the account was deleted), the app never ends that session. Instead it should end it once, ask the user to sign in, and then open the signed-out home.

`SessionManager.isRequired()` returns `required && !done && isLoggedIn()`. A start with no one signed in therefore only hides the flag and leaves it set. When someone signs in later, the flag wakes up and they are asked the phone step they never left. I'll have `isRequired()` clear `required` as soon as a start finds no one logged in, rather than checking sign-in at each read. The first new test runs `startOver()` while signed out and checks that the splash goes to `MainActivity`. It then signs in and launches, and that launch should reach home normally.

For the refused session, `DialogOwner.sessionManager` is meant to let `ErrorReportTask` end the session on codes 102 to 104. It is probably never set, because App builds the client without it, so I'll set it there from `ServiceLocator.getLoginRequest()`. There is a second gap: the refusal's own code lives in `{"detail": {"code": ..}}`, but the report passes the HTTP status. The code from `detail` should win, with the HTTP status as the fallback.

The second test deletes the account and relaunches the splash. It pins the dialog texts "Sign in to do this.", "Not now" and "Try again", a null `currentSession`, and no token left for the server URL. After "Not now", the restarted start should land on `MainActivity` with `signin_link` visible.